The composable blocks for the trailer thumbnail, bookmark chips, search results, bookmark tabs, the name field, the create dialog and the subtitle list no longer line up with the code they call. The finished search state now carries countries rather than generic search items, and several helpers and screen functions they depend on have changed name or parameter types. As a result the file does not build, and those screens cannot be shown. Please bring these blocks back in line so each screen composes and behaves exactly as before: the same focus handling, click callbacks, remembered values and labels.

This class is a single Function3 that switches on a kind number. Each case composes one piece of UI and caches its callbacks with composer.rememberedValue and updateRememberedValue. The logic in those cases is sound. What is out of date is the set of names and types it uses. Case 1 casts its captured focus requester to FocusRequester and builds a FocusChangeLambda and a ChipContentLambda. The trailer and name-field cases build StateLambda instances. The name field uses settings.SettingsLambda for its change handler. The search-results case iterates SearchDone.items as SearchItem and reads item.title. The tab case calls BookmarksScreens.BookmarkTab, and the subtitle case calls ScreenComponentsKt.SelectableItem. All of these now have to follow what the rest of the project uses.

The search block is the only place where the data itself changes. SearchDone now exposes a countries list, and each element is a Country whose label is name. So I iterate countries, cast each element to Country and pass item.name as the button title. The comment about the cast still holds: this block must only be composed for a finished search, or the cast to SearchDone throws. The overflow guard on nextIndex stays as it is. Remembered values still follow loop position and not the item. The click callback is still keyed on onItemClick and the item, so a click reports whatever Country currently sits at that index.

For the reset callbacks in the trailer and clear-field cases I build a StateResetAction with the same state and the same kind numbers, 4 and 14. I wrap each in C5.Function0.of, because the consumers still cast the remembered value to Function0. The text-change handler becomes TextChangeAction with kind 2, so its import replaces settings.SettingsLambda. Case 1 now uses CoroutineLambda, with the coroutine scope cast to X6.y_2 and the requester typed as G.b_2. The chip content lambda becomes ComposeLambda with the same kind 0 and bookmarkInfo. It keeps the same key, -2083424116, so the composition identity does not move.

Several call sites now need explicit casts to h0.p_2 for modifiers and V.o_2 for the composer. BookmarkEntryCard takes F3.u1_2 for the tab row scope and C5.Function1 for the selection callback. SubmitTextAction takes onDismiss as C5.Function0. Why these target types are named this way is unclear to me. They are what the callees declare, so I cast at the boundary and leave the block bodies alone. Rewriting the callers to carry those types end to end would touch far more code for no change in behaviour.

Some things must stay the same, and I should check each one. The changed flags (384, 805306368 with 508, 0 with 8, and intValue & 0xe) keep their values. The remembered-once callbacks keep their no-key behaviour, so the shared name state is still the one that both the change and clear callbacks act on. The changedInstance checks still guard the focus and submit callbacks. BookmarkEntryCard and SelectableListItem probably keep the same parameter order as the functions they replace. I still need to confirm that against their declarations.

A test should compose the search block with a SearchDone holding a few countries. It should check that one button appears per country with its name, and that clicking the second button reports the second Country. It should also check that editing and then clearing the name field updates the same state. Finally, focusing a bookmark chip should still fire the coroutine-backed focus handler.